The base screen classes have had their members renamed. The screen data field, the host activity, the clicked-row field and the lifecycle, API and action callbacks all have new names. MessageDetailScreen still uses the old names, so it no longer compiles against its parents. Its overrides would also stop being called even if it did compile. The message detail screen needs to work exactly as it does now with the renamed base API. That covers header actions, PDF export, pull-to-refresh of the header, and hiding the row spinner on resume, stop and API failure.

MessageDetailScreen extends MessageCenterScreen and leans heavily on inherited state. It reads the screen model through `screen`, resolves drawables and the shared folder through `context`, and tracks the tapped row in `selectedRow`. It overrides several lifecycle and network hooks: `onResumeScreen`, `onStopScreen`, `onApiError`, `onApiResponse`, `buildScreen` and `onScreenAction`. It also fires actions through `onMenuItemSelected`. The base API now uses other names for these. Sibling screens already use them: `screenData`, `activity`, `lastClickedRow`, `bindScreen`, `buildRequestParams`. ResultListScreen declares `lastClickedRow` itself. Right now this class either fails to compile or keeps stale overrides that nothing calls.

The fix is a straight rename to match the parents. `screen` becomes `screenData` wherever it means the inherited field. The `Screen screen` parameter of `bindScreen` keeps its name and still goes to `addMessageHeader(screen)`. In `onResponse`, the refresh path assigns the matching "MessageCenterDetail" screen to `screenData`. It then rebuilds the header from `screenData` rather than from the local loop variable, which matches what it does today. `context` becomes `activity` for `getResources`, `getPackageName` and `AppUtils.getSharedDir`. `selectedRow` becomes `lastClickedRow` throughout. `onMenuItemSelected(action, null)` becomes `performAction(action, null)`.

The overrides are where mistakes would be quiet ones. Each renamed hook has to carry the same signature as the parent's version. That means `onActivityEvent(ActivityType, HashMap<ActivityExtra, Object>)`, `onApiFailure(ApiCallback)`, `onResponse(ApiResponse)`, `onStop()`, `bindScreen(Screen)` and `onCustomAction(String)`. Each must also call the matching super method. Keeping `@Override` on every one lets the compiler confirm that it really overrides the parent. A leftover old name would then fail the build instead of silently never running. I considered keeping the old names as thin wrappers, but nothing would call them, so it would only leave dead code behind.

Behaviour has to stay the same. `bindScreen` still sets `pageSize` to 9999 before calling super, so every message shows on one page. The refresh branch still runs only when `refreshLayout` is non-null and refreshing; otherwise it defers to `super.onResponse`. `onCustomAction` still treats "printData" as the PDF export and hands every other action to super. `onActivityEvent` still re-enables refresh and hides the row spinner. `releaseRow`, `onStop`, `onApiFailure` and the `onItemAction` runnable still null-check the clicked row before calling `hideRowLoading`. `onRowClicked` still calls `resetRows`, stores the row and shows loading before performing the cell action.

Other screens need the same treatment, and TreatmentScreen already has it. I should grep this class for any leftover use of `screen.`, `context` or `selectedRow` that means the old members. I also want to confirm that MessageCenterScreen really exposes `performAction` and `onCustomAction` with these signatures. I can't assume that without checking.

For testing, a compile is the first gate. Beyond that, a test should check these things:
- Opening a detail thread shows all messages on one page.
- Header actions resolve their drawable from the image name.
- Pull-to-refresh swaps in the new "MessageCenterDetail" screen and redraws only the header.
- The "printData" action produces the PDF.
- After an API failure, stop or resume, the clicked row's spinner is hidden.